The persisted model types for allow patterns, block patterns and saved search queries carry an "Entity" suffix and sit apart from the search model package. We want them renamed to plain model names, with search queries living in the search model package, so database code and UI share one consistent type.

Right now EntityLoader builds AllowPatternEntity objects when it reads pattern rows, converting the integer enabled flag to a boolean with a nonzero check. It also builds SearchQueryEntity objects from the query text and created_at columns. The same Entity-suffixed names show up throughout the insert and update adapters, the other query tasks and FetchItemsAction. I'm renaming AllowPatternEntity to AllowPattern and BlockPatternEntity to BlockPattern. SearchQueryEntity becomes SearchQuery in jp.prideto.berrybrowser.search.model, so every file that constructs or casts it needs that import.

This should be a pure rename. Constructor argument order, field names like id, createdAt and query, and all of the column bindings stay exactly as they are. That matters most for the search-query statements, where the query text is the key and gets bound twice. I could keep the old names around as typealiases, but that would leave two names for one type, so I'd rather update every reference, including files I haven't opened yet. The test I want is a round trip for each table: insert, then load. It should check that a nonzero enabled value still reads back as true and that search queries come back with their createdAt intact.